In OrderBehaviorFactory, the check for whether the current user is the seller of an order keeps the seller id in a variable called buyerId. A comment is there only to warn readers about the mismatch. The name should say what it holds, so the logic reads correctly and nobody confuses buyer and seller.

Right now, when orderDetail and the current User are both non-null, the code reads orderDetail.getSellerId() into a local named buyerId. If that value is not empty, it returns whether it equals user.getMemberId(), ignoring case. If it is empty, it falls through to the branch that compares the member identity with the seller phone. The behavior is correct. The only trouble is the name, and the two-line comment exists just to say the variable holds the seller id. I'd rather rename the local to sellerId and drop that comment than keep explaining a wrong name. That fixes the confusion at its source.

This is a pure rename inside one method, so the null check, the isEmpty check, the case-insensitive comparison and the else branch all behave as before. No other code should need changes, because the variable is local. The comment on the else branch stays. Existing tests, if any, should pass unchanged. A useful test would still confirm that a user whose member id matches the seller id in a different letter case is treated as the seller.